In the SVG-to-PDF rendering code of SvgPdfTransformer, the local variables for the PDF template and the built graphics node are named `map` and `mapGraphics`. Those names read as if only maps are drawn, which misleads anyone maintaining the code. The names should describe what the objects are, with no change in behaviour.

Right now the block makes a `PdfTemplate` from `pdfContentByte` sized to `bounds.width` and `bounds.height`, and creates a `Graphics2D` on it with a `DefaultFontMapper`. It builds the `GraphicsNode` from `svgDocument` with `GVTBuilder`, paints it, disposes the graphics, then places the template at `x0 + bounds.x`, `y0 - bounds.y`. The logic is correct and general to any SVG. Only the names `map` and `mapGraphics` suggest a map-specific purpose, probably carried over from an earlier use case. I'll rename them to `template` and `graphicsNode`, after their types, because that is what they are here.

This is a rename within one local scope, so I need to update every use: the `createGraphics` call, the `paint` call, and the `addTemplate` call. I'll check that no other variable named `template` or `graphicsNode` is already in scope. Nothing outside the method changes, and the existing rendering tests should pass unchanged. No new test is needed.